The view binding for the manual smooth screen keeps its bound activity in a local with a long, awkward name in its unbind method. That makes the teardown hard to scan next to the other edit screens. It should read plainly as the target being cleared.

In unbind, GLManualSmoothActivity_ViewBinding copies this.target into a local named gLManualSmoothActivity. It throws IllegalStateException("Bindings already cleared.") if that local is null, sets this.target to null, then nulls textureView, touchView, seekBar, weightBar, mIvLeft, mRlStrength, mLlEraser and menuList through the local. After that it detaches the eraser click listener. The logic is correct. Only the name is clumsy, and it repeats ten times. The sibling bindings for the matte and patch screens are getting the same treatment, so I'm renaming the local to target, which matches the field it shadows.

I'm keeping the local copy rather than writing through this.target directly, because this.target is nulled before the fields are cleared. The rename must not touch the ordering, the null check or the message text. The listener removal afterwards stays as it is. No behaviour changes, so a test only needs to confirm that a first unbind nulls every listed view field and a second unbind still throws.